The token refresh throttle in TokenProvider keeps its last attempt as a raw millisecond Long read from the system clock, with the 30-second window as a bare 30000L. That no longer fits the shared time helpers, which now work in typed durations. The provider's public token also claims to be non-null although no token may be stored. Make the throttle duration-based and make the token honestly optional.

Today `_lastAttempt` is a Long set to `System.currentTimeMillis()` just before the refresh request, so a failing call still counts toward the throttle. `updateTokenIfNeeded` then skips a refresh when `TimeUtils.lessThenCurrent(_lastAttempt, 30000L)` holds. The unit is known only by convention, and the clock read bypasses `TimeUtils`. The helpers now take and produce `kotlin.time.Duration`, so I store `_lastAttempt` as a Duration starting at `Duration.ZERO`, read it through `TimeUtils` rather than `System` directly, and pass `30.seconds` as the window. Starting at zero should keep the first refresh unthrottled, as the Long 0 did. I keep the assignment before the request.

The public `token` getter reads `_store.token`, which can probably be absent, and the refresh path already checks `token != null`. So I declare it `Token?` instead of hiding the null. Any callers that treat it as non-null still need a look. A test should pin down that a second refresh attempt within 30 seconds logs "Ignore by lastAttempt", that one after the window goes through, and that a failed request still starts the throttle.